The promotion repository no longer builds against the updated networking helper and the updated response model. Its request parameter maps and its reads of the response status code use forms that no longer match what those pieces now expect. I want the activity info, claim status and claim requests to compile again and behave exactly as they do today: the same parameters sent, the same handling of success code 1, the same redirect on 500713, and the same toasts and callbacks otherwise. Nothing user-visible should change; this is about keeping the promotion flow working.

Right now the repository builds its request parameters as HashMap<String, Any> and hands them to OkHttp3Utils.getInstance().postWithParams. The callbacks read the status code through a call, data.is_success(). In the info callback, code 1 leads to checkActivity inside a try, and 500713 calls openHome. In the claim-status callback, a null body shows the failed_to_get_data toast, 500713 calls openHome, code 1 parses data.data with toInt and falls back to 0 if that throws, and any other code goes to ToastUtil.showServiceError. The claim callback reports data.data == "1" on code 1.

The related files are changing, and this repository has to follow. The response model probably now exposes is_success as a property rather than a method, so each call site should read it as a property. postWithParams probably now takes a map of String to String, so the parameter maps need that type as well. I could widen or cast at the call sites to keep the Any maps, but every value put in is already a string. userUid has already passed the isNullOrEmpty check and is smart-cast to a non-null String, and activityCode is probably a String too, though its declared type still needs a look. Declaring the maps as HashMap<String, String> says this directly, and an unchecked cast would hide a mismatch.

The empty map sent for the info request changes type in the same way, and its contents do not change. I am keeping all of the branching as it is. The early return when there is no stored user id stays, so onClaimStatus is still never called in that case. The 500713 check still runs before the code 1 check in the claim-status and claim callbacks. The toInt fallback and the exact comparison of data.data with "1" also stay. The only change is how the code is read, so each comparison should give the same result as before.

A test should pin down the outcome for each response code. Code 1 with data "1" should report true for a claim, and code 1 with a non-numeric value should report 0 for claim status. Code 500713 should redirect. In the claim-status callback, any other code should give the service error toast with that code. A missing user id should send no request at all. It is also worth checking that userId and activityCode still go out as plain strings.